Every network thread class stops its audio output thread by repeating the same null check, quit call and reference clear, in close paths and mid-stream branches alike. Collapse these copies into one shared base-class behaviour so that every protocol stops audio the same way and future fixes land in one place.

Today each subclass of ThreadNetworkBase (Hitron, QualVision, Tnh, Eoc, MarkIn, ItxIP, Astel, Itx) checks m_ThreadDecAudio for null, calls setQuit() on it and then nulls the field. This happens in closeNetThrd and also inside receive loops or setup code where audio gets turned off or reset. The copies all behave the same today. Still, any change to how audio shutdown works, such as waiting for the thread or logging, would have to be made in every one of them. Since the field lives on the base class, the natural home is a protected helper there, quitAudioOut(), and each subclass calls it.

Behaviour should not change. The helper does nothing when there is no audio thread. It calls setQuit() without waiting, just as before, and afterwards the field is null, so a later restart creates a new thread. I'm not adding synchronization because none existed before. The other subclasses that aren't covered here probably still need to be checked for the same pattern. A test should confirm that calling the helper twice is harmless and that the field is null afterwards.